The scene tests cover the scene manager and editing existing scenes, but nothing covers finishing a brand-new scene. That is the last step of the add flow, after a device action has been picked. Two things there are untested. Saving without a name should be refused with the toast "请先输入场景名称". Once a name is given, saving should close the step and the new scene should then appear in the scene list. Without coverage, this last step can break silently. I want a Robolectric test that drives this step end to end the way a user would.

SceneTest already signs in through AppDriver and walks the scene screens: SceneManagerActivity, SceneEditActivity, SceneDeviceActionActivity and SceneNameActivity. Its checks read visible text through `shown()` and wait with `app.waitFor`. No test opens SceneAddActivity, which is where a new scene gets its name and is saved. I don't want to drive the whole device-picking step just to reach that screen. Instead I'll build the intent the device step probably produces: SceneAddActivity with a "deviceList" extra. It holds one AddDevActionBean with a uuid, a device name, category, model, channel and value. I wrap it in an ArrayList so the extra is serializable. I should check that the extra key and the bean fields match what the device step really sends; otherwise the test is exercising a path users never reach.

The first check presses save with no name. After `app.route(200)` flushes the main looper, `AppDriver.toast()` should equal "请先输入场景名称". Next I tap sceneNameLayout and wait for SceneNameActivity. I type "观影" into the sceneName field and press its save button. SceneAddActivity probably opens the name screen with startActivityForResult. Robolectric does not route results back on its own, so I hand the result over explicitly. I call `shadowOf(add).receiveResult` with the intent from `getNextStartedActivityForResult()` and the name activity's result code and result intent. The alternative is to reach into SceneAddActivity and set the name directly. That would skip the real result handling, which is exactly the part that can break.

After saving again, I wait up to 5000 ms for `add.isFinishing()`. Then I open SceneManagerActivity afresh and wait until "观影" appears. Reopening it forces a reload from the backing data. That makes this a real check that the scene was stored, not just that the screen closed. One edge case: if the save is asynchronous, the finishing wait covers it. If the list loads over the network stub, the second wait covers that. A second case: `getNextStartedActivityForResult()` could return null if the name screen was opened some other way. That would show up as a failure right away rather than a false pass.

Only this test file changes. It needs imports for Activity, Intent, ArrayList, AddDevActionBean, SceneAddActivity and the static `shadowOf`. The test pins down three things: a missing name is refused with the exact toast, the name comes back through the activity result, and the saved scene shows up in the manager list.